The provider that builds `ZalmevexServiceStarter` in the `app.account` package no longer matches the types it wires together. It imports a campaign scheduler from a package that does not fit, and it casts the account and sync dependencies to a contact repository and an API service. The starter actually needs a geofence manager and a live location handler. Its executor holder is also typed against a module class instead of the DI service provider. As a result the code fails to build, or would throw a cast error on startup. The starter should receive correctly typed dependencies so that services start normally.

Right now `ServiceProvider` keeps a set of providers and builds a `ZalmevexServiceStarter` from them. The existing comment already warns that the field names do not describe what they supply. `accountProvider` is an `AppFactory` whose result gets cast to `ContactRepository`, and `syncProvider` is a `ProviderFactory` whose result gets cast to `ApiService`. `logProvider` gives the `ConsistencyInteractor`, and that one is right. The `ServiceFactory` is wrapped with `LazyScopedProvider.asLazy` and built from `executorHolder`, which is declared as `app.di.ServiceModule`. The scheduler comes from `campaign.ICampaignScheduler`.

The cause is type drift. The starter's constructor probably expects a `GeofenceManager` in the account slot and a `LiveLocationHandler` in the sync slot, not a contact repository or an API service. The scheduler interface probably lives in `campaigns` rather than `campaign`. The `ServiceFactory` also appears to take `app.di.ServiceProvider` as its first argument, not `ServiceModule`. Any one of these mismatches stops compilation. If it did compile, the wrong casts would fail at runtime the first time the starter is built. I still need to check the starter's constructor signature and the `ServiceFactory` constructor against these new types before I rely on them.

I want to keep the fix narrow. I will correct the imports, change the casts to `GeofenceManager` and `LiveLocationHandler`, and retype `executorHolder` in both the field and the constructor parameter. I could rename the misleading fields, such as `accountProvider` and `syncProvider`, but other wiring code probably constructs this class positionally. A rename would spread the change for no functional gain, so I will only update the comment so it names the right types. One detail matters here: the retyped holder shares the simple name `ServiceProvider` with this class. I have to spell it fully as `app.di.ServiceProvider` and drop the `app.di.ServiceModule` import rather than import it.

Every caller that constructs this `ServiceProvider` must now pass an `app.di.ServiceProvider` as the sixth argument. Those call sites still need a look. The ordering comment around `executorHolder.getClass()` stays as it is, because it is only a null check before the factory uses the holder. The lazy wrapping of the `ServiceFactory` also stays, so that dependency is still not resolved when the starter is built.

A test should build this provider with stub providers that return a `GeofenceManager`, a `DataStore`, a `Familonet`, a `LiveLocationHandler` and a `ConsistencyInteractor`. It should then call `get()` and check that a `ZalmevexServiceStarter` comes back without a cast error. It should also check that the lazy `ServiceFactory` is not resolved during construction.